The test methods in WebScenarioStepGrammarsTest carry a "jobN_" prefix. It reads as if each test were a separate build job or an independent unit. In fact they are ordered steps of one scenario: load the app, open a page, act on it, then close the window. I want the names to show plainly that they form a sequence, and to keep running in the intended order.

The four tests depend on one another. job1 configures DemoPlayer and checks that CACHE holds a WMCRefApp under "VIDEOPLAYER". job2 opens "Player" after configuring the app again, because the failed step closed the window. job3 drives the ott steps on that page. job4 counts the window handles and expects one fewer after web.closeDriver(). The order therefore matters, and it probably rests on name-ascending method ordering, which I still need to confirm on the class. The "job" wording suggests unrelated work items, which hides that coupling. A numeric prefix also sorts as text, so a tenth step would land before the second.

I'll switch to a short letter prefix, a_ to d_, and keep each descriptive suffix unchanged. Letters sort the same way lexically and read clearly as steps. Renumbering with zero padding would also fix the sort order but keeps the misleading "job" noun. Only the method names change, so the bodies and assertions stay as they are. Nothing else should depend on these names. A search for references from CI filters or docs is still worth doing. The check afterwards is that the tests still run in a, b, c, d order and still pass.